When the Google one-tap login result comes back to the activity before anything in the current process has set up the one-tap client, the result is not handled. This can happen, for example, after the app process is recreated while the sign-in UI is open, or when no logout has run yet. The user completes sign-in, but the native side never gets the token-received callback with the id and token. The result should be delivered no matter what ran earlier in the process, and a test should cover that case.

Today GoogleOneTapLoginManager.handleLoginResult calls oneTapClient.getSignInCredentialFromIntent(data) directly. It then reads the Google id token and the id from the credential. oneTapClient is a static field that some other path fills in, probably the login or logout flow. If onActivityResult with the one-tap request code arrives in a fresh process, the field is still null. The call then throws inside the try, and the native side probably gets a failure callback or nothing useful, not NativeCallbackForGoogleOneTapTokenReceived.

My fix is to create the client lazily inside handleLoginResult when the field is null, using Identity.getSignInClient with UnityPlayer.currentActivity. I could instead require every entry point to set the client up first, or pass the activity into handleLoginResult. But the result callback can run without any earlier setup in the same process, so the lazy check where the client is used is the smallest and most robust change. The manager needs the UnityPlayer import for this. If currentActivity were null here, the client creation might fail. The existing try should then route that to the failure path, but that is worth a look.

For the test, I extend the existing one-tap test in NativeLibraryBridgeTest. It first sets oneTapClient to null through reflection, so it reproduces the "before any logout" state regardless of what earlier steps set up. A real SignInCredential is hard to build. Its constructor isn't public, so I call it through ReflectionHelpers.callConstructor with ClassParameter entries: id "id-8", token "token-8", nulls for the rest, including the Uri and PublicKeyCredential slots. Then I put a success Status and the credential into an Intent with SafeParcelableSerializer, under the "status" and "sign_in_credential" extras. getSignInCredentialFromIntent should read those keys, but I should confirm that against the library.

The test then calls activity.onActivityResult with NativeLibrary.REQUEST_CODE_ONE_TAP and RESULT_OK. It asserts that the fifth Unity message is the token-received callback carrying "id-8§token-8". That pins down both the lazy client creation and the id-then-token formatting. The logout steps that follow keep running after this, so their expectations still need to hold with the extra message at index 4.